The certificate state binding's setLifecycleOwner accepts the opaque type gN from app.transfer instead of the standard AndroidX lifecycle owner. This makes the override hard to read and out of line with the data-binding API. It should take androidx.lifecycle.LifecycleOwner like the other bindings.

CertificateStateBindingImpl overrides setLifecycleOwner with a gN parameter, imported from app.transfer. The override calls super and then hands the same owner to mCardBinding and mNoticeBinding. What gN stands for is unclear from its name. The parent class and the included bindings are moving to androidx.lifecycle.LifecycleOwner, and sibling bindings such as CertificateNoticeBindingImpl and TransferConfirmBinding are getting the same edit. Because of that, this override has to switch as well. Otherwise it no longer matches the parent's signature, and the two forwarding calls would get the wrong type.

The fix is to swap the gN import for LifecycleOwner and change the parameter type. The method body stays as it is, so super and both included bindings still receive one owner. I keep the fI and fM imports because the file still uses them. A cast or adapter around gN would only keep the unclear type alive, so I don't use one. A test should check that after setLifecycleOwner, the card and notice bindings report the same owner as the parent binding.